The play test that waits for an enemy piece and then checks that a piece in between blocks the knight's line depends on whatever game-flag state a new game starts with. It should set that state explicitly, so the test checks the intended behaviour and does not depend on defaults.

The test starts a new game, places the knight at (7, 1), forces `bonusTimer` to 6 and waits for `enemies[0]` to become non-null. Later it swaps in a `Blocker` at (7, 4), clears `board[7][3]`, unfreezes and runs 60 frames. It then asserts that the player stays at column 1. Nothing in the test sets `canvas.flags`. Entry 2 of that array probably governs enemy spawning or enemy behaviour, and its meaning is unclear from here. So the wait for an enemy, and the state the enemy arrives in, probably depend on whatever value `newGame(0)` leaves there.

I will set `flags[2]` to 3 right after placing the knight, which puts the spawn phase in a known state. I will set it back to 0 before unfreezing for the blocking check, so that flag cannot change the outcome of the "a piece between blocks the line" assertion. It would also be possible to change the game's defaults, but the need belongs to this test, so I keep it local. Whether 3 is the right value for reliably getting an enemy still needs a look at the code that reads this flag.